The home screen fragment imports two classes under misleading aliases. UserSettingsStore is imported as DataCenter, and androidx's ViewModelProvider is imported as TaskQueue. Anyone reading the fragment sees calls like TaskQueue(this).get(PageViewModel::class.java) or DataCenter.getInstance() and has to look up the import block to learn what is being used. The TaskQueue name suggests something that is not there. The same aliasing pattern shows up in sibling fragments and presenters. The fragment should use the real class names throughout, with no change in behaviour, so it is easier to read, search and review.

Right now the fragment imports com.example.test.utils.UserSettingsStore as DataCenter and androidx.lifecycle.ViewModelProvider as TaskQueue. Every lookup of the logged-in user, home card data, ring-remember flag, bound device or support menu reads DataCenter.getInstance(). The view model is created through TaskQueue(this).get(PageViewModel::class.java). TaskQueue is the worse of the two, since nothing here queues tasks. DataCenter is vaguer but still hides that this is the settings store that other files import under its own name. A grep for UserSettingsStore or ViewModelProvider finds only the import lines in this fragment and misses every use site. That is the real cost: navigating and reviewing the code becomes harder, though runtime behaviour is unaffected.

The fix I want is to drop both aliases and use the plain class names at every use site. I could instead keep the aliases and rename them to something more descriptive. That still leaves two names for one class across the codebase. I could also hoist the store into a private property on the fragment. That changes structure, and it risks holding a stale instance, because getInstance() is nullable and is called fresh at each site today. A straight rename keeps every call site semantically identical.

The use sites are the places that read the user id before asking the presenter to refresh temperature or activity data. There are several: the refresh guarded by view == null, onSyncEvent, the unit-change handler, and the presenter setup near the end. There is also the girl-care logic. It checks sex == 2 when isFunc2GirlCareGernal is not true, and elsewhere it drops the type 15 card when sex == 1. Other uses are the body-temperature card check against typeId 12, the remember-switch check for type 10, the last-sync lookup that walks getLoggedUser and getBoundDevice inside a let, onRingConfiguration's getSupportMenu, and initViewModel. The lambda parameter in the last-sync block is named dataCenter. It is local and harmless, so I'll leave it rather than widen the edit.

The edge cases all come from nullability, and none of them change. Each site keeps its `?.` chain and its `?: return` or `return@let null` fallbacks. So a missing store instance, a missing user or a missing bound device still short-circuits exactly as before. In the final presenter block the user id is still looked up only when the date formatted. I also need to make sure no other local symbol already named UserSettingsStore or ViewModelProvider would clash once the aliases go. Both were imported only under aliases, so probably nothing conflicts, but the compiler will confirm it.

The same cleanup is happening across sibling files: the device options fragment, the blood-sugar and health statistics presenters, the permission callback and a large fragment with many aliased imports. Each removes its aliases and updates its references. In this file, the only other identifier I must not miss is the unaliased import line itself. Leftover references to DataCenter or TaskQueue would fail compilation, so the build is the first check.

As for tests, the thing to pin down is that behaviour is unchanged. A fragment test could set up UserSettingsStore with a logged-in user and a stored home card list. It would then assert that a refresh calls refreshTemperature (or the activity path) with today's date and that user id. With no logged-in user it should issue no request. The girl-care filtering and the remember card should behave the same for sex 1 and 2. initViewModel should still set the section index to 1 when no arguments are given.